Resolving a Scope2 screen in an activity hands the activity to its handler and keeps whatever the handler returns as the resolved binding. It should instead show what the handler fills, a sheet page or else a dialog, with the binding holding none of it, as ActionScreen does.

Today Scope2.resolve returns handler.invoke(activity). Whatever the handler builds becomes the object the tracker binds to the activity, and the handler is left to show things itself. ActionScreen is getting the same rework, so the list-dialog sink should match it. I will hand the handler to the DialogDispatcher with openScreen, which tries a sheet page first and then a dialog. resolve then returns an empty LauncherScreen(this) so the binding carries nothing of what is shown. I could keep invoking the handler directly and have callers show the result, but that per-caller pattern is what ForecastJobState.open did, and that class now shows itself as a LauncherScreen instead.

The handler no longer receives the activity from resolve, so I still need to check that none of the Scope2 handlers relies on it. resolve probably runs on every bind, so a rebind probably puts the screen up again. The class and method Javadoc need rewording to match. A test should pin down three things: resolve returns a LauncherScreen tied to this Scope2, the handler reaches the dispatcher, and resolve no longer returns the handler's own result.